The inbound framework's listener-manager bookkeeping is not reliably thread-safe. Two reinitialize callbacks for a docbase arriving close together can both start a reinit thread. The public lookups of listener managers read the shared map without the framework lock, so they can race with managers being added or removed. The background reinit fails with an exception if the docbase's manager is missing, for example because it never started. It can also reinitialize a manager after the framework has stopped or the manager was removed. Only one reinit should run per burst of callbacks, lookups should be consistent, and reinit should be skipped when it no longer applies.

Today the callback checks `reinitListenerManagerCalled` and returns early if it is set. The flag itself is set only inside `ReInitListenerManager.run()`, after the new thread has been scheduled. A second callback that comes in before that thread runs sees the flag still false and starts a second reinit thread. The comment says the check is meant to happen under the lock, so the enclosing method is probably synchronized. I will set the flag there, before starting the thread, so the check and the set happen as one step. The `finally` in `run()` probably clears the flag again; that needs a quick look.

`getAllListenerManagers()` and `getListenerManager()` read `docbaseNameToLsnrMgrMap` without the lock, while the other methods change it under the lock. Making both methods synchronized fixes that. The polling loop then goes through `getListenerManager()`, so it takes the lock only briefly on each pass and never holds it across the 5-second sleep. Holding it during the sleep would stall every other framework operation.

Both the first lookup and each lookup in the loop call `isPolling()` on whatever `get` returns, so a missing entry throws `NullPointerException`. I will treat a null manager as "not polling". If the manager is missing, the final step does nothing, and the timer task is left to start missing managers. The final `reinitDocbaseListenerManager()` call runs without the lock today. I will wrap it in `synchronized (BPSInboundFramework.this)` and re-check `isStarted()` and that the entry still exists. The framework may have stopped, or the manager may have been removed, while the thread slept. The checks must be made after the lock is taken; otherwise they can go stale.

Tests should cover three things. Two callbacks in a row should start only one reinit. A callback for a docbase with no manager should finish without an exception and without calling reinit. Stopping the framework while the thread waits should skip the reinit.